Copying a zip entry into a file is written out as the same hand-rolled buffer loop in several places, for example when EpubParser extracts parts and when BookShelfUtil extracts covers. We want one shared copy routine used everywhere, so that a fix or tuning happens once and the copies cannot drift apart.

In EpubParser, an entry is extracted by opening the zip's input stream and a FileOutputStream on the part. An 8192-byte buffer is then filled and written in a loop while read returns more than zero, and both streams are closed in a finally block. BookShelfUtil repeats the same loop for cover images, and probably other places do too. I want to replace each loop with a call to a shared transfer helper. Adding a private helper in each class would just move the duplication around. Routing all callers through one utility gives a single place to get end-of-stream handling right.

The finally block stays in the caller, so closing both streams is still the caller's job. The helper should only copy and should not close anything.

The `> 0` check stops the loop on a zero-length read as well as at -1. I need to check how the helper treats that case so the behaviour does not change without me noticing.

A test should extract a known zip entry, including an empty one and one larger than the buffer. It should check that the output bytes match exactly and that both streams end up closed.